The connection client API has been tidied up. The client's session layer is now reached through `getConnection()` instead of `getConnection2()`. The client config exposes its identifier as `value` instead of `id`. Command constants such as NOTIFY, LIST and LIST_RESPONSE now come from `conn.constant.Command`. The callback firer's entry points have also changed.

The push connection manager still uses the old names, so it no longer builds. It needs to compile against the current API without changing how push notifications are acknowledged or reported to listeners.

Today `onRequest` checks the incoming packet's `cmd` against `ConnCommand.NOTIFY`. For a RESPONSE-type notify, it tells the ack listener about the pending ack first. It then sends a LIST request through `connection.getConnection2().sendRequest(...)`, passing the task id array and echoing the packet's header text. The success and failure callbacks report `onAckSendResult` with status 0 or 1. The failure path first drops the task ids from the pending map. A `LIST_RESPONSE` packet collects task ids through `TaskAckConsumer` and reports them with `onAckReceived`. Every listener call passes `getClientConfig().id` as the client identifier. All of these names belong to the old connection API, and that API has moved on.

The cause is the API rename, not anything wrong in this class's logic. Other call sites already use `connClient.getConnection()` as the replacement for `getConnection2()`, including the marker helper, the push-side `ConnectionManager` and the link utilities. In the link utilities, the returned type is `app.conn.session.ConnectionManager` rather than `ConnSession`. So I change the call only and leave the arguments alone. I swap the import to `conn.constant.Command` and keep the same constants: NOTIFY, LIST and LIST_RESPONSE. I also change `.id` to `.value` in each of the four listener calls. I considered keeping a local alias or an adapter for the old names, but that would only hide the rename. Since callers elsewhere are moving to the new names directly, this class should do the same.

The callback firer is the part that needs care. `onItemsSet` and `onUpdatesChanged` currently call `fireItemsSet` and `fireUpdatesChanged`. Those entry points are probably gone, and the new calls route them to `fireItemsAdded` and `fireItemsRemoved`. Treating "set" as "added" is plausible. Mapping "updates changed" onto "removed" is not obviously equivalent, though. I need to confirm that whatever `CallbackFirer` now does on those paths matches what registered page callbacks expect for `ConnectCancel` updates.

For edge cases, the ack callbacks read the listener and connection through the static accessors when the callback runs, not when the ack was sent. That stays the same. If the connection's client config changes in between, the reported identifier comes from the current config. `getConnection()` can probably return null just as `getConnection2()` could, but this path does not guard against that, and my edit keeps it that way. The push-side `ConnectionManager` and the link utilities do null-check it. Other files that still use `ConnCommand`, `getConnection2()` or `getClientConfig().id` need the same treatment, and I should search for them.

A test should check three things. First, a RESPONSE-type NOTIFY packet produces exactly one LIST request with the RESPONSE basic type, the same task ids and the packet's header text. Second, `onPendingAck` fires before the request is queued. Third, each listener callback receives the client config's `value`. On failure, the pending entries must be removed and status 1 reported with the error. A LIST_RESPONSE must report all parsed ids even when none matched a held push. I would also pin down which firer method each page callback reaches, so the added/removed routing is checked explicitly.